A headless launcher-image export cannot include the built-in launchpad that the UI export wizard offers. A scripted export should take an includeLaunchpad option and put a ready launchpad into the image, set up for the chosen languages and with no read-me or documentation entries. That way unattended builds produce the same image a user would get from the wizard.

Today the headless test i_launcherExportTakesItsTrueAndFalseOptions exports a launcher image from launcher.properties with includeLinux, the language settings and installationDirectory. It only checks that disk1 holds LinuxSetup and bin/SampleSolution.ser, then that setting -includeLinux false fails with "Select at least one operating system." The UI job now ticks "Include a launchpad" and a read-me, and checks for unixLaunchpadStarter.sh and for readmeFile and contentImage in global.properties. The headless path probably needs the same option so the two stay in step. I'd rather have the options file drive it, reusing the wizard's launchpad generation, than write a separate launchpad writer for headless runs.

The test should pass includeLaunchpad=true. It should then check that disk1/unixLaunchpadStarter.sh is executable, not just present, since a starter that can't run is useless. It should check that launchpad/content/global.properties lists validLocales = ['en'] and the default logoImage. It should also check that content.properties opens on menu_deploy_solution by default, because with no read-me or docs that is the only sensible landing menu. The existing failure case for -includeLinux false should stay as it is.